The simple card face constructor labels its three trailing integer arguments as a text colour, a shadow colour and an inset size, but they are forwarded as colours for different pieces of text. The names should say what each value is, so callers stop passing the wrong things.

SimpleCardFaceDrawable's constructor takes textColor, shadowColor and insetSize and hands them straight to the CardFaceDrawable super constructor. It passes them in the slots after the background colour, corner size, border colour and border width that come before them, followed by the main text, the small text and the main text again. Judging by how the values flow, those three slots are probably a big-text colour, a small-text colour and a secondary-text colour. I still need to confirm that against the parent's parameter list. An int called insetSize that actually carries a colour is the clearest sign the labels are stale.

The fix is to rename the parameters to bigTextColor, smallTextColor and secondaryTextColor and forward them in the same order. Types and order stay as they are, so existing call sites compile unchanged and behaviour does not move. I prefer this to reordering or retyping anything because only the names are wrong. I still need to check callers that assumed the old meanings. A test should check that each of the three colours reaches the matching text element.